The product card's review components report clicks through their own click type, which the screen's event handling does not receive. Tapping the terms-of-use link in the disabled-review caption should reach the product card screen as a normal screen event, so the viewmodel can open the terms of use.

Right now ProductCardScreenEvent is an internal sealed class. Its parameterless events are singletons, and the last ones are SubscribeClick, UnSubscribeClick and ShareProduct. None of them stands for opening the terms of use. The review composables, ReviewDisabledView and ReviewGeneralInfoView, send ProductReviewClick values through a ProductReviewOnClick callback. Those clicks never become screen events. I want those views to take a plain (ProductCardScreenEvent) -> Unit callback and send screen events directly. For that, the sealed class has to be visible from the UI module, so I'm dropping internal. I'm also adding a parameterless OpenTermsOfUse object that the disabled-review link sends.

I could keep ProductReviewClick and map it inside the viewmodel. That would leave two parallel click types for one screen, so I'm not doing it. The new viewmodel has to handle OpenTermsOfUse in its exhaustive when. Any other exhaustive when over this class probably needs a look too. A test should check that tapping the link sends OpenTermsOfUse and that the viewmodel reacts to it.